The face/finger choice fragment (PayForChoiceFragment) still logs its page view in the old style, with no pageview identifier for the fragment. The other pay pages are moving to logging that carries one. It also calls the choice view and its callback in forms that no longer match that view's current API. Page logging should be consistent across the pay flow, and the fragment should build against the updated view.

Right now initParams logs "FACEFINGERPAY" through PayLogUtil.logPage with the presenter's logTraceModel only, so the entry can't be tied to a specific fragment. The password fragment is getting a third argument from ViewUtil.findPageviewIdentify(this), and I want the same here. I'll call PayLogTraceUtil.logPage, which takes the trace model first, then the code, then the identifier, so this page lines up with the rest. Whether an identifier can be derived for this fragment early in initParams probably still needs checking.

The choice view's API is also shifting. Its constructor parameter is now named isFullPage, matching how PasswordInputView is being built elsewhere. The callback looks like a settable property now, so I assign operationCallback rather than calling a setter. Both calls stay inside the existing null guards on context and rootView, so the null-context path behaves as before. A test should check that the page log carries the code, the trace model and an identifier, and that the callback gets bound to the view.